The VCF contact exporter mixes naming styles: some locals use snake_case (`file_path`, `contact_id`), others are terse or misleading (`aimWhereName` and `aimParams` for a query that fetches every IM protocol, not just AIM, and `impp` for what is really the user's handle). The same file already uses camelCase elsewhere, such as the `contactId` parameter, so the method bodies read inconsistently. The code should use clear camelCase names that say what each value is, matching the tidy-up in the other export tasks and tests. The exported vCard output must not change.

Today `addImpp` queries the Data table for the contact's IM rows with a where clause stored in `aimWhereName` and arguments in `aimParams`. The mimetype argument is `Im.CONTENT_ITEM_TYPE`, so the query covers every protocol. The AIM prefix is a leftover that suggests a narrower filter than the one that actually runs. The cursor is named `impcursor`, and the value read from `Im.DATA` is called `impp`, even though it is the raw handle that later gets wrapped by `Impp.skype`, `Impp.icq`, `Impp.aim`, `Impp.msn` or `Impp.yahoo`. Calling the unwrapped string "impp" blurs the line between the input and the `Impp` object built from it.

In the export method, the output path is held in `file_path` and each row's id in `contact_id`. The id is then passed to `addPhones`, the note query, `addImpp`, `addEmails`, `addOrganization`, `addBirthday` and `addWebsite`. Those helpers already take a parameter named `contactId`, so the caller and callee spell the same value differently. The Java convention in the rest of the class is camelCase, and the parallel cleanups in the other export task and in the backup/restore test move the same way: `phones` becomes `contacts`, `bw` becomes `writer`, and `c`/`d` become `contacts`/`details`.

I'm keeping this to renames only. I could also use the moment to restructure `addImpp`, for example by sharing the where-clause construction with the note query, which builds the identical "CONTACT_ID = ? AND MIMETYPE = ?" string. That would mix a behaviour-neutral cleanup with real changes and make review harder. Any functional questions about how IM rows or exceptions are handled belong in their own piece of work, where they can be tested on their own merits. For the names I pick `imWhere` and `imWhereParams` so they line up with the existing `noteWhere` and `noteWhereParams`, and `imCursor` to match `noteCursor`. `handle` describes the string before it becomes an `Impp`, and `filePath` and `contactId` are the plain camelCase forms.

The main risk in a rename is a collision or missed occurrence. In `addImpp` the new names don't clash with the `contactId` parameter or the `vCard` argument. In the export loop I need to confirm that no field or outer local is already called `contactId` or `filePath`, because that would cause shadowing or a compile error. `file_path` is used in three places: building the `File`, being built itself, and the final return. If I miss the return, the build breaks, which is at least loud. `contact_id` appears in the phones call, the note params and the five helper calls, and all of them must switch together. The literal pieces of the path, the `contact_` prefix and the `.vcf` extension, stay as they are, so exported file names are unaffected.

Nothing outside this file should need to change for these identifiers, since they are locals. I'll still search for any reflective or string-based reference before finishing, which is probably not present. The related renames in the other export task and in `ExcelExportTask` (`phnheader` to `phoneHeader`) are separate edits. `phoneHeader` is a public field, so anything reading it elsewhere needs a look.

For verification, the point is that the output is byte-for-byte the same. The backup/restore test, which compares the sorted contact book ("name phone/type … email/type …") and the served file's name and size, is the right kind of check. A VCF round trip should produce the same book before and after. If there is no test covering IM entries, a case exporting a contact with, say, a Skype handle and checking the `IMPP` line would pin down that `handle` still reaches the right `Impp` factory.